The quote popup dismiss listener no longer builds, because the footer binding and the way a pre-quote line's total is set have been reworked elsewhere. A price edit still needs to recompute the line total and refresh the footer totals, so it has to be brought in line with the new API.

When the popup is dismissed with a price edit, the listener parses the comment into `unitPrice`, then calls `setTotal` with `unitPrice` times `num`. It notifies `preAdapter` and passes `itemFootBinder.tvAdd` to `recalculateTotals`. Name edits only set `name` and notify the adapter, and I'm leaving that path alone. The problem is probably that `PreQuoteResult` now exposes `total` as a Kotlin property instead of through a setter, and that the activity's footer is now `footBinding` with an `addLineText` view. The old references no longer resolve.

The smallest fix is to assign `total` directly and point `recalculateTotals` at `footBinding.addLineText`. The arithmetic stays as it is, and the code comment's example (12.5 with num 4 gives 50.0) still holds. I won't add a helper on the model here. The forced `comment!!.toFloat()` still throws on non-numeric input, but that behaviour predates this change. A test should check that a price edit sets `total` to `unitPrice × num` and refreshes the footer. It should also check that a name edit leaves the totals untouched.